The comments in MyWorkFragment still describe the login check as "c_2.v()" and the attach check as "w()". The code itself calls UserSession.getInstance().isLoggedIn() and checks isAdded. Anyone reading the header or the notes in onViewCreated, onFirstVisible/onVisible and updateEmptyState has to guess what those names mean. The comments should describe the same behaviour in terms of login state and isAdded, so they match the code and read plainly.

The file header says onFirstVisible and onVisible refresh the list unless "c_2.v() is false". The note above the refresh flags says they are "taken from c_2.v()". The note in the first-visit path describes the "c_2.v() is true" case. The updateEmptyState doc says it does nothing unless "w() is true". The code next to these notes reads UserSession.getInstance().isLoggedIn() for setEnableRefresh and for the branch that refreshes and queues a TaskRefreshRunnable. That makes the opaque names stale references that mean nothing to a reader. The guard in updateEmptyState is probably isAdded, but I'll confirm that in its body before writing it down.

This is a comment-only fix, so behaviour stays exactly as it is. I'll replace each opaque reference with the plain condition, "logged in", "logged out" or isLoggedIn(), and use isAdded for the guard. I'll keep the rest of each note as it is: the 60,000 ms delay, updateEmptyState(false) showing the no-content panel, and the INVISIBLE-versus-GONE behaviour. Renaming code identifiers is out of scope. The code already uses readable names, and only the prose lags behind.

MineFragment and the wallet adapter header are getting the same kind of wording cleanup, so the terminology will line up across these files. No test is needed because nothing at runtime changes. A quick compile and a search for leftover "c_2" mentions in this file are enough to check the work.